Tidy the close-button setup in the AndroidVideoPlayer class. This is a small cleanup with no behaviour change. The code that builds the button background and computes the button's size carries clutter: a single-use local, an import kept only for that local, and casts that do nothing. It makes the block harder to read. The button must look the same, and be sized and placed the same, on every screen as it is now.

In the close-button block, I decode the bitmap from the sdcard path into `bitmapNormal`. I then wrap it in a `BitmapDrawable`, store that in a `Drawable` local `dw`, and pass `dw` to `setBackgroundDrawable`. The local is used once, and it is the only reason `android.graphics.drawable.Drawable` is imported. Passing `new BitmapDrawable(bitmapNormal)` straight to `setBackgroundDrawable` lets me drop both. `BitmapDrawable` stays imported because it is still constructed. Before removing the `Drawable` import I should check the rest of the file for other uses of the type, because otherwise the build breaks. I am deliberately not switching to `setBackground` or the Resources-taking constructor. That is a separate API and density question and would change behaviour, not tidy it.

For the sizes, `chieuCao` and `chieuRong` cast `metrics.heightPixels` to float before multiplying by `tyLeButton`. `tyLeButton` is already a float (52.5f/w), so the int gets promoted anyway and the explicit cast is redundant. Removing it keeps evaluation left-to-right in float, so truncation by the outer `(int)` gives identical pixel values. I can check this with the comment's example (h = 640, 1280-pixel screen), which should still yield 105 by 120. Since the results are unchanged, no new test is needed. A manual check that the button keeps the same size and top-right placement is enough.